FlexProp's base property key and flex type id are not marked as simple properties the way comparable settings on other field and entity types are. Metadata handling that looks for that marking probably misses them. These settings should be recognised consistently across property classes, so flex fields carry their configuration like other fields.

FlexProp extends BasedataProp and exposes getBasePropertyKey, a String naming the base data field whose record decides which flex dimensions apply, and getFlexTypeId, an int identifying the flex type. Both are plain getters with no annotation. The same pass marks similar getters elsewhere with SimplePropertyAttribute: DynamicSimpleProperty, FieldProp, TextProp, UnitProp, OrgProp, AssistantProp and EntryType. So I take the annotation to be how the framework finds a property's configurable settings. Left unmarked, these two values would probably be skipped wherever that marking is read, for example in serialization or in copying metadata. I don't know those mechanisms well yet, so I need to check how the annotation is consumed before I rely on that.

I annotate the getters rather than adding a special case for FlexProp in whatever reads the annotation, which keeps it consistent with the other classes. Only the import and the two annotations change. The getters' behaviour stays the same. A test should check that both values are picked up as simple properties. It should also check that a FlexProp round-trips with its base property key and flex type id intact.